The shimmer animation on the swipe screen's text starts when the fragment's view is built, and nothing ever stops it. It keeps running after the view is torn down and wastes work. The animation should end together with the view it animates.

Right now SwipeFragment creates a Shimmer in onCreateView and calls shimmer.start(shimmer_tv) straight away. The comment there says outright that nothing shown stops it. A Shimmer probably runs a repeating animator that holds a reference to shimmer_tv. So once the fragment's view is destroyed, the animation probably keeps running against a dead view, and it can pin that view in memory. Each new onCreateView then starts a fresh shimmer on top of the old ones.

The natural counterpart to onCreateView is onDestroyView. I'll override it, call shimmer.cancel(), and then call super, and I'll update the comment to match. I'm not tying this to onPause or onStop, because the shimmer is created together with the view, and stopping it there would mean restarting it in onResume. The shimmer field is always set in onCreateView before the view can be destroyed, so it can't be null at cancel time. A test should check that the shimmer is no longer running after the fragment's view is destroyed.